FileFieldHorizontal still types its pending-load handle as the app's own ViewDisposable wrapper. Its sibling views and the presenters are moving to the plain RxJava Disposable. Callers handing a standard subscription to the side-by-side file row should be able to store and dispose it without a custom wrapper.

FileFieldHorizontal keeps a public `disposable` field next to `loading`. The comment above the field says this handle may be disposed. Today the field is declared as com.zaldator.m18mobile.ViewDisposable. FileField, LookupInputField and the presenters, including BaseBusinessPresenter and BaseSettingPresenter, are switching their fields and progress callbacks to io.reactivex.disposables.Disposable. If this view keeps the old type, callers would need to convert or wrap the handle just for the horizontal row. It would also hold a different type from its vertical sibling.

The change itself is small: swap the import and retype the field to Disposable. I am not adding an adapter that keeps ViewDisposable around, because the point is to stop depending on it. FileField also changes the parameter type of its startLoading. The horizontal class probably has a similar method that reads or assigns `disposable`, and I still need to check it and any callers that pass ViewDisposable. A test should check that starting a second load disposes the earlier Disposable held by the view.